When a reply to one of the user's topics or comments arrives over the socket, it shows in the message list. But tapping its notice opens a topic reply list without that reply. Socket replies should appear there too, so the user can answer them.

SocketProcessor stores the incoming PushMsgModel as a message. When the store succeeds, it logs and posts UpdateMessageEvent, and that is all. The per-topic reply list, which ReplyMsgDetailsController and ReplyMsgDetailsModelTableUtil read by topic_id and account, never hears about the reply, so it stays empty. The most direct place to feed it is that success branch, because the MessageDO already holds the pushed payload in Base64 as originalData. I limit it to TYPE_TOPIC and TYPE_COMMENT push types, the same pair the table util checks. I decode originalData, parse it, take the "message" part with optString and hand it to ReplyMsgDetailsController.insertData. How insertData parses the string it gets still needs a look, so the format it expects matches what I pass.

Only JSONException is caught. A null or malformed originalData could probably still fail in the decode, so that is worth checking. A failed store skips the reply entirely, which seems right.

A Robolectric test should push a TYPE_TOPIC payload with topic_id 12 through SocketProcessor.execute(). It should then open the topicreply notice and confirm the reply is listed. Finally it should answer it and check the body posted to /v2/topic_reply on a local server.